The fields on ImageInfoBuilder.ImageInfo are being renamed, and this tracking code still reads the old extraInfo field, so it won't compile against the updated class. Quoted-image tracking requests should keep copying the image's extra key/value pairs into their headers exactly as before.

In TrackInfoUtil, when the quote carries an image, I build a request with the token and a "mid" header holding the message id. If quoteInfo.imageInfo.extraInfo and requestInfo.headers are both non-null, I then copy every entry of extraInfo into the headers. That map is now called extraParams on ImageInfo, just as message is now reportTag in the DingMessageUtils callers. The fix here is only a rename at the use site. Keeping a deprecated alias field on ImageInfo would split the data across two names.

Behavior has to stay the same. The null checks on both maps remain. The copy still runs after "mid" is set, so a shared key, "mid" included, still overrides the earlier value, and I'll update the comment to name the new field. Other readers of extraInfo probably exist and still need a search. A test should confirm that extraParams entries reach the headers and override "mid".